The shared date helper's `formatTime` name is misleading. It turns a timestamp into calendar text such as "dd/MM HH:mm", yet reads like a duration or clock formatter. I want formatting of points in time clearly separated, by name, from formatting of elapsed seconds. Every screen should render exactly as before.

Today the report-user adapter builds its "Last Report:" label by passing `item.lastReportTime` to `DateUtils.formatTime` with a `SimpleDateFormat("dd/MM HH:mm", Locale.US)`. The report case and room adapters do the same, and the history adapter passes `processingTime` with that pattern for its "Processing Time:" label. So do the recharge record, wallet history and kick-out adapters, each with its own pattern. The helper gets a ready-made formatter, so it only applies that pattern to a moment in time. Calling that `formatTime` invites confusion with the mm:ss and HH:mm:ss duration text the app also needs. So I am moving duration formatting into a `TimeUtils` class that takes whole seconds, and pointing timestamp callers at `TimeFormatter.formatDate`.

I keep the call shape identical, with the same value and the same formatter instance, so output cannot drift. I also leave the per-bind `SimpleDateFormat` construction alone rather than caching formatters, so the rename stays free of behaviour changes. Every import and call site of the old helper has to move. Any remaining `DateUtils` users in files I have not touched yet still need a look before it can go. A test should check that `formatDate` yields the same string the old helper did for a fixed timestamp under "dd/MM HH:mm" and "yyyy-MM-dd HH:mm:ss" with Locale.US.